When the Spring context shuts down, the heartbeat printer service leaves its scheduled executor running, just as several other components leave their executors or MQTT clients running. The heartbeat task can keep firing after shutdown, or keep threads alive. Every such component should release its background work cleanly when the context closes.

HeartbeatServicePrint holds an executorService. scheduleHeartbeat registers sendHeartbeat on it at a fixed rate, starting after HEARTBEAT_INIT_DELAY_IN_M and repeating every HEARTBEAT_SCHEDULE_IN_M minutes. Nothing ever shuts that executor down. When the application context closes, for example in tests or on a restart, the periodic task probably survives, and its threads may keep the JVM alive or send heartbeats from a dead context. The same gap exists in the ESPA heartbeat service, FrpService, the ESPA heartbeat analyzer, TimeService, ExecuteCommandHelper and MqttService, so I am handling them together.

I am adding a lifecycle hook annotated with @PreDestroy that calls shutdownNow rather than shutdown. A pending heartbeat should not run once we are stopping, and an in-flight send can be interrupted. Here the executor is assumed to be always set, so no null check is needed. That differs from TimeService and the analyzer, where the executor may never be created and a null check is required. A test should close the context and assert that the executor reports isShutdown and that no further heartbeat is sent.